The binding classes map view IDs to slot indexes using hard-coded resource numbers such as 2131296966 or 0x7f090053. CardLayoutBinding's VIEWS_WITH_IDS and the tables in the other binding classes work this way. These values only hold for one particular build of the resource table. If a layout or ID is added, removed or renamed, the numbers can shift and silently point at the wrong view or at nothing. Reading them is also impossible. Each mapping should refer to views by their symbolic resource names, so the tables stay correct across resource changes and readers can see which view takes which slot.

Today the static initializer of CardLayoutBinding fills VIEWS_WITH_IDS with 23 entries. Each entry pairs a raw integer resource ID with a slot index from 1 through 23. Nothing in the file says which view 2131296966 or 2131297186 is. The only link between the table and the layout is a numeric coincidence with whatever R.id values the current build assigns. The sibling classes have the same problem. BattingBowlingBinding, MatchInfoBinding, BatOrderBinding, RapidLiveBindingImpl, MatchNewsBinding and LiveCardBinding all carry tables of literals, some in decimal and some in hex. MatchNewsBinding also hard-codes the layout ID passed to inflateInternal.

The cause is simple: aapt assigns these integers at build time, and they are not stable. Inserting one ID alphabetically before others renumbers everything after it. mapBindings would then look up the wrong view or miss it, and the field for that slot would end up null or wrong-typed. Nothing would fail at compile time.

The fix is to replace every literal with its R.id constant and import rapid.cricketexchange.live.line.R. For CardLayoutBinding that means overviewTop, sixthText, birthDateText, playerRoleText, batStyleText, bowlStyleText, rolesLayout, teamsText, adCard, ranksLayout, the nine test, odi and t20 rank views, overviewRanksTitle, overviewFooter, bannerLayout and imgBannerHome. I keep the slot indexes exactly as they are, because the constructor's view-array positions depend on them. I considered a comment next to each literal naming the view instead, but that still breaks on renumbering and only documents the fragility. Symbolic references let the compiler catch a missing ID.

I have to be careful that each name I pick is the one whose current value equals the literal. Several literals repeat across files: 2131296339 appears in several tables and becomes adCard everywhere, and 2131297186 becomes sixthText in both CardLayoutBinding and MatchInfoBinding. That consistency is a useful cross-check. I also need to confirm that every named ID actually exists in the layouts these classes inflate. Any that don't will have to be declared in a resource file so R.id generates them. The remaining binding classes with literal tables, and any literal layout IDs passed to inflateInternal, get the same treatment.

A test should inflate the card layout, build CardLayoutBinding, and assert that each slot field is non-null and references the view with the expected ID. For example, the slot for R.id.imgBannerHome should hold the view found by findViewById with that ID. The test should also check that VIEWS_WITH_IDS has 23 entries mapping to the same indexes 1 through 23 as before. Similar checks on the other bindings would catch a wrong name choice.